The font family list in the font picker can briefly show as empty, or have rows bound against a half-filled list, while it refreshes. This happens because the list is refilled off the main thread while the adapter may be binding rows. The refresh should leave the visible list intact until the new data is ready, then swap it in, so the list never flickers empty or shows stale or missing fonts.

Right now the FONT_LIST_REFRESH branch of the background loading step fetches fonts through AppRepository(mContext).getFontFamilies(false). It then calls fontLists.clear() and fontLists.addAll(lists) directly on that background path. The comment on fontLists admits that anything reading between those two calls sees an empty list. The CopyOnWriteArrayList keeps binds from throwing ConcurrentModificationException, but it does not stop them from seeing an empty or stale snapshot. RecyclerView may also bind with a getItemCount that no longer matches the data before notifyDataSetChanged runs.

I'll have the background step only produce data: put the fetched list into loadBean.t, set isSucc, and log lists.size. Then loadSuccess, which runs on the main thread in the FONT_LIST_REFRESH case, does the clear/addAll right before notifyDataSetChanged. Binds also run on the main thread, so they can never land between the two calls. Building a fresh list and assigning it would also work, but fontLists is a public val that other code probably holds or reads, so I keep the same instance. The cast of loadBean.t to List<FontFamily> is unchecked, and I still need to check how loadBean.t is typed. I'll update the comment on fontLists to match. A test should check that fontLists stays unchanged until loadSuccess runs and then holds exactly the fetched fonts.